The card adapters import their base adapter and click-listener types from several different packages. CardTypeAdapter uses app.platform.module.core.widget.multitype, and its sibling adapters use app.adapter and app.common.main.core.widget.adapter. They also call string helpers through StringsKt__IndentKt, which is a facade-part name rather than the public Kotlin entry point. Because of this, the adapters don't share a single listener contract, and nested cards can't hand clicks back through one agreed interface. I want every card adapter, CardTypeAdapter included, to build against the shared multitype widget package and the public kotlin.text.StringsKt, with title splitting behaving as it does now.

Right now CardTypeAdapter extends BaseItemAdapter and implements ItemClickListener, both taken from app.platform.module.core.widget.multitype. It also keeps a field of that listener type, which the constructor receives. Diary and mechanism card clicks come back through onBaseItemMultiClick. When the title is not empty, the adapter shows titleLayout and splits the title on "-" by calling StringsKt__IndentKt.v(title, new String[]{"-"}, false, 0, 6). Only the first two pieces are used. The other adapters I'm moving at the same time, DoctorTeamAdapter, HotProductAdapter and ImmortalDiaryAdapter, each pull the same concepts from their own packages, so there is no single listener type that every adapter agrees on.

I'm moving everything onto com.renvozo.rensarix.core.widget.multitype: BaseItemAdapter, MultiTypeAdapter, and BaseItemMultiClickListener, which replaces ItemClickListener. CardTypeAdapter implements that interface, and both its itemClickListener field and its constructor parameter take that type. The other option would be to keep ItemClickListener and bridge to it, but that leaves two contracts in place. The class comment already refers to onBaseItemMultiClick, so the name that matches it is the better choice. The string helper moves to kotlin.text.StringsKt with the same v call and the same arguments. That assumes the public facade exposes v with the same signature, and I still need to confirm that. I'm not touching the title logic itself, including the two-entry limit.

This has a knock-on effect. Everyone who constructs CardTypeAdapter, DoctorTeamAdapter, HotProductAdapter or ImmortalDiaryAdapter has to pass a BaseItemMultiClickListener, and those call sites probably need updating. It's also worth checking that the new BaseItemAdapter exposes the same onCreateViewHolder and onBindViewHolder shapes. A test should cover three title cases: "A-B" renders A and B, "A-B-C" still shows only the first two, and an empty title keeps titleLayout hidden. It should also confirm that a nested diary click reaches the outer listener.